Several order-handling paths misbehave. When items are moved from one order to a new order, they still appear on the original order as well. Voided items and tenders record an empty approver in their void records. Removing a tender that was already saved leaves no trace: the tender simply disappears and no pay-void entry is kept. Adding an item with no PLU can fail when the main-off PLU check is enabled. And a PLU with a linked meal item ends up applying tax and scale handling from the linked PLU instead of its own. Each of these should behave correctly.

In the move-items path, an Orderitem that moves whole is re-pointed at newOrder and appended to newOrder.orderitems, but it stays in oldOrder.orderitems. Both orders then hold the same object. Totals and saves on the old order would probably still count it. Removing it from oldOrder.orderitems right after the add fixes that. I need to check that this loop does not iterate oldOrder.orderitems directly; removing inside a for-each would throw. The else branch builds a new Orderitem, so it is a different case and I leave it alone.

The two void-log builders copy approvedByID and approvedByName from out.voidByID and out.voidByName. The values the builder sets appear to live in void_by_id and void_by_name. The camel-case pair is probably never filled, so the approver comes out null. I'll switch both builders to read the snake-case fields. I still need to confirm that those fields are assigned earlier in each builder.

When a tender is removed, buildPayVoidLog(foundOT) runs and its result is discarded, and then the tender is dropped from orderTenders. For a tender that was never persisted, foundOT.id is null, so dropping it silently is fine. For one that has an id, the database row and its void record need to survive. So I keep the log and, only when the id is non-null, add foundOT to o.orderTenderVoids and the log to o.payVoids. I need to check that the save code actually handles those two collections.

In addItem, plu.id is read without a null check whenever PLU_MAIN_OFF is non-zero. The method appears to accept a null plu, for example for open items, so I guard that check. In the mealCount branch, the linked PLU is written into plu_item. The old comment admits that the later tax and scale checks then use the linked PLU. Using a separate local for the recursive addItem call keeps plu_item as the item's own PLU. Tests should cover these cases: after a move, the item is only on the new order; void logs carry the approver; removing a saved tender adds an entry to both void collections, while removing an unsaved one does not; a null PLU with main-off enabled does not throw; and a meal PLU keeps its own tax and scale settings.